The `selectDay` method in `LearnCalendarActivity` catches `java.text.ParseException` by its fully qualified name. That is inconsistent with how the file refers to `SimpleDateFormat` and the other `java.text` and `java.util` types, which are imported. Tidy it so the file reads consistently. Behaviour should stay exactly as it is.

Right now `selectDay` parses the day string with `dayFormat`, converts the time to seconds and passes it to `mPresenter.loadLiveLessons`. A parse failure is caught as `java.text.ParseException` and rethrown as an `IllegalArgumentException` that carries the day string and the original cause. That fully qualified name stands out, because the neighbouring `java.text.SimpleDateFormat` and the `java.util` classes all come in through imports.

I'll add an import for `java.text.ParseException` and shorten the catch clause to the simple name. It slots in alphabetically just before `SimpleDateFormat`. The exception type, the rethrow and the message are unchanged, so runtime behaviour is the same. I should check that no other `ParseException` is imported into this file that would clash. A new test isn't really warranted. If I wanted one, it would confirm that an unparseable day still produces an `IllegalArgumentException` whose cause is the parse error.